TranslateRequest's generated serializer depends on helpers with unclear names (M_2 and O_2 in package d2, with members e, b and m). Because of this, nobody can tell at a glance what the required-field check or the descriptor setup does, and the code is hard to maintain. The sibling response and rule models have the same problem. The serializer should call the kotlinx.serialization helpers it actually means. Its behaviour must not change: the same element names, order and optional flags, and the same failure when a required field such as intent is missing.

Today the decoding constructor checks `seen & 19` against 19. On a mismatch it calls `M_2.e(seen, 19, descriptor)` and then does `throw null`. `typeParametersSerializers` returns `M_2.b`. The static block builds an `O_2` from the class name, the serializer and the count 6, then calls `m(name, optional)` for text, target, source, appId, intent and tone. These call shapes probably match the plugin's missing-field throw, the empty serializer array, and `PluginGeneratedSerialDescriptor.addElement`. Nothing in the d2 names says so, though, and that is the whole problem.

I'll point each call straight at the kotlinx.serialization internals: `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginGeneratedSerialDescriptor` with `addElement`. I won't rename the d2 classes or add local wrappers, because that would keep an extra layer that means nothing beyond the library. I'll keep the `o_` variable, the comments, the element order and every optional flag exactly as they are. That way indexes 0 to 5 and the required mask of 19 still agree, with intent at element 4. The `throw null` stays, because the compiler can't tell that the throw helper never returns.

SettingsResponse, Rule, TranslateResponse and RuleResponse follow the same pattern with masks 3, 3, 15 and 3, so they get the same edit. I still need to search for any other d2 references. A test should check three things. Decoding a TranslateRequest without intent fails with a missing-field error, while seen 19 succeeds. The descriptor's element names, order and optional flags are unchanged. `typeParametersSerializers` is empty.